The store's issue covers point at an outside cover host, so tests never load real pictures through the app's image pipeline. Covers should come from the local test server, so tests can check that each cover shelf shows the server's picture, as a device would.

ApiTest expects the May 2024 issue's medium_cover_url to be a fixed outside address ending in /103/medium.jpg. The test server probably has to serve the cover images itself, so that Picasso in the Robolectric tests can fetch a real picture. That means the expected URL changes to the server's own url() plus /covers/103/medium.png. I build the expectation from AppTestSupport.server().url() rather than a hard-coded port, because the server starts on port 0 and gets a random one. The server and the store data still need a look, to be sure both now hand out that path.

Loading pictures also touches other test code. The Picasso singleton needs an executor whose tasks are counted the same way as AsyncTasks. settle() has to let device time pass, because Picasso posts finished pictures to the main thread 200 ms late. ActivityMainTest can then check that each cover is a decoded 300 x 400 bitmap.